The course evaluation list screen behaves badly when paging. If a refresh returns page 1 with no rows, the old entries stay on screen instead of the empty state. When a later page comes back empty or the request fails, the page counter still moves forward, so later loads skip pages and load-more never stops. Each successful response also rebuilds the list's layout and adapter, which resets the scroll position. The list should clear properly on refresh and stop loading more when there is nothing left. After an error it should retry the same page, and it should keep the user's place while scrolling.

Both fetch paths in this activity have the same onHandleSuccess body. When baseModel is non-null, it only touches mList if the returned list is non-null and non-empty. Inside that branch it clears mList on page 1 and then appends the rows. After that it always calls initRv. onHandleError just calls super. So a page-1 response with no rows leaves the previous contents in mList. initRv sees a non-empty list and keeps showing stale rows, and the no-data view never appears after a refresh that empties the list. The comment in the first path even describes this as intended: an empty page leaves mList unchanged.

Paging has its own problem. mPageNo is probably incremented before the load-more request. Nothing on the empty or error paths undoes that, so after a failed or empty page the next attempt asks for the page after. mRefreshLayout is also never told to stop offering load-more. Then initRv makes a new LinearLayoutManager and a new CourseEvaluationListAdapter on every success. That throws away the scroll position, so after a load-more the list jumps back to the top.

I'll move the page-1 clear out of the non-empty branch. Page 1 then always resets mList, and an empty first page correctly shows noDataTv. When the list is empty or missing and mPageNo is greater than 1, I call mRefreshLayout.setLoadMore(false) and step mPageNo back by one. onHandleError does the same when mPageNo > 1, so a retry asks for the same page again. On page 1 I leave the counter alone because it can't drop below the first page. Both request paths need identical edits, and I'll update the stale comment in the first one to match.

In initRv, I'll build the layout manager and adapter only when listRv.getAdapter() is null. Otherwise I call notifyDataSetChanged on the existing adapter. This works because the adapter holds a reference to mList itself, and the code clears and appends that same list in place rather than replacing it. I prefer this to keeping an adapter field because the RecyclerView already holds the adapter. A full notifyDataSetChanged is coarser than a range insert, but it also handles the page-1 clear without extra bookkeeping. The existing else branch hides listRv when the list is empty but keeps its adapter. When data comes back later, the adapter is notified and the view is made visible again, which is fine. I'm not sure whether a pull-to-refresh turns load-more back on after setLoadMore(false). I need to check where mPageNo is reset to 1.

Tests should cover several cases. A page-1 response with an empty list after earlier data must show the empty view and leave mList empty. An empty page 2 must leave mPageNo at 1 and disable load-more. An error on page 3 must roll the counter back to 2. An error on page 1 must leave the counter at 1. Consecutive successful pages must reuse the same adapter instance and keep the scroll position.